The facility screen's view model no longer matches the reworked document API of the facility live data: creating a document can now produce nothing, and removal goes through a different entry point. Update the facility view model so document add and remove keep working without handing an empty document onward.

Today fetchDocument calls createDocument(uri) on the FacilityLiveData and passes the result straight into the callback. removeDocumentFrom delegates to removeDocument(document). The live data's document API is being reworked alongside a wider renaming across view models, as the overlay observers show with their handle* to load* calls and the getZoom/getBoundingBox getters. In that rework, creation becomes newDocument(uri), which returns a nullable Document, and removal becomes removeDocument2. The view model has to follow, or it will not build.

Because newDocument can return null, I do not want to force-unwrap it or widen the callback to accept null. Instead I invoke the callback only when a document actually comes back, via ?.let(callback). That means a failed creation simply skips the callback. The facility argument stays unused, as the existing comment says. A test should check two things: the callback fires exactly once with the created document, and it never fires when creation yields null. It should also check that removal reaches removeDocument2 with the same document.